The codebase carries explanatory doc comments across repositories, commands, network interfaces, models and the product details screen. They restate what the code already says and can drift from it. Remove these comments everywhere without changing any behaviour.

In CoroutineRepository the class comment describes the whole request flow: LOADING to status, execute running in a coroutine on the main thread, then data with SUCCESS, or FAILED with the exception's message. Further comments explain the injected API, how clearing liveDataHolder cancels running commands, and execute's contract. All of this is readable from the code itself: the scope built on SupervisorJob and Dispatchers.Main.immediate, onClear calling cancelChildren, the abstract suspend execute, and request. Keeping prose copies means every change to request or the holder must also update a paragraph, or the two quietly disagree.

I am deleting the comments rather than rewriting them, and leaving the code untouched. The same cleanup applies to the other files: the menu and auth commands, GeocodingApi, GoogleResponse and ProductDetailsFragment. Since only comments go away, there is nothing new to pin down in tests. I only need to confirm the project still compiles and that the existing tests for request, state and onClear cancellation still pass.